The field that records which network the monitor last reported is named as if it held the system's default network. It doesn't: it holds whichever validated, non-VPN underlay the monitor is tracking, and that can differ from the default network, for example while a VPN is up. The misleading name invites wrong assumptions when someone reads or changes the duplicate-suppression and loss-handling logic. The field and the comments that refer to it should say what it actually holds. Behaviour must stay exactly the same.

Today lastDefault is set only in handleChange, once when inside the settle window and once when outside it, and cleared to null when the monitor resets. It is compared in three places. In onLost, only losing the tracked network leads to a report. In onCapabilitiesChanged, a usable underlay that differs from it counts as a new online state. In handleChange, a report whose flag and network both match is dropped as a duplicate. Every network that reaches handleChange as online has passed isUsableUnderlay, or is the fallback found by scanning getAllNetworks in onLost. So the value is never "the default network" in the ConnectivityManager sense. It is the last usable underlay that was reported, or the network handed to handleChange with online set to false. The name lastDefault describes the wrong thing, and a comment in onLost repeats that wording.

I'll rename the field to lastUnderlay. That matches the vocabulary the class already uses: isUsableUnderlay, and the "underlay lost" log line. I'd rather rename than add a comment explaining why a field called "default" isn't the default. A name that is accurate costs nothing and can't drift. Because the field is private, no callers outside the class need updating. Inside the class I need to replace every reference: the declaration, the comment and the equals check in onLost, the check in onCapabilitiesChanged, the reset, the sameNetwork duplicate check, and both assignments in handleChange. Missing any reference other than the comment would fail to compile, so the compiler backs up the sweep.

This is a pure rename, so no logic, ordering or null handling changes. The null-equals behaviour the onLost comment relies on is untouched. Existing tests of duplicate suppression, the settle window and loss fallback should pass unchanged. A new test isn't needed beyond confirming that those still cover reporting a switch between two online networks.